The browse test only checks that the sub-category screen's "other categories" area eventually contains some text from android/category. Each other category is really a section that opens to list its own sub-categories, and nothing checks that. The test should open the first section and confirm its sub-categories appear, so a regression there gets caught.

Today BrowseMainFragmentTest taps the first browse category, lands on BrowseSubCategoryFragment, checks the toolbar title "Mobile & Tablets", and then waits until the texts of linear_other_category include "Smartwatches". That only proves some label reached the container. It does not cover the other categories as sections, each with a header that can be tapped to show that category's sub-categories. If that expansion broke, or the nested list never filled, the test would still pass.

I'll keep a ViewGroup reference to linear_other_category and wait for "Computers", which is probably the first section's name. Then I'll tap that child's linear_header_sub_category and assert that the first row of its recycler_sub_category_view contains "Laptops". I use row() from TabScreens on the child view, not the whole screen, so the assertion reads the nested list that belongs to this section. Relying on child index 0 assumes the backend fixture returns "Computers" first, which still needs a look. The new ViewGroup import is needed for this. The rest of the flow into SearchResultFragment stays unchanged.